Calling `updateWithLockByBid` on a service whose entity has no @Version field fails today with a mapper error. It should behave like a plain selective update by bid, so that generic code can call the locked update on any entity.

Right now `updateWithLockByBidSelective` in `BaseUpdateProvider` looks for an entity column annotated with @Version. If there is none, it throws a `MapperException` saying the entity has no @Version field. So any `BaseService` whose data object lacks a version column cannot use `updateWithLockByBid` at all. With no version there is nothing to compare and nothing to increment, so the sensible meaning is an ordinary `updateByBidSelective`. I'll have the lookup fall back to null and delegate to that existing provider method rather than building a second SET/WHERE path. The `MapperException` import then becomes unused and goes.

To cover this I need an entity without @Version. That means a `PlainDO` on table `t_plain` extending `BaseDO`, plus a `PlainDao` and a `PlainService`. The table probably also needs adding to the test schema, which I still have to check. The test in `BaseServiceTest` creates a row and reads it back by bid. It then changes the name and asserts that `updateWithLockByBid` returns true and that the new name is persisted.